Log ingestion reports are supposed to be retried once when a post to the server fails, but in practice a failed post is never retried. The single-attempt sender reports the failure as a DataSourceErrorException, and that error currently propagates immediately. Failed posts should be retried within the allowed retry count and the timeout. When retries run out, callers should still get the original DataSourceErrorException rather than a generic wrapped error.

The retrying streamReportToServer loops over the single-attempt overload and only treats HttpRetryException as retryable. FrameworkException and DataSourceErrorException escape on the first failure. The single attempt rethrows a failed post as a DataSourceErrorException, which is probably the normal failure path, so the retry loop almost never fires and retriesAllowed, default 1, means nothing. The fix is to catch DataSourceErrorException alongside HttpRetryException, record it as lastException, and request a retry. FrameworkException still propagates at once. The existing bookkeeping then decides: numRetries is incremented, a warning is logged, and no new attempt starts once the tracker reports a timeout.

When retries are exhausted, the current code wraps lastException in a FrameworkException. For a DataSourceErrorException that would change the exception type callers see compared with today's first-failure behaviour. So in that branch I rethrow it directly when it is a DataSourceErrorException and keep wrapping only HttpRetryException. The doc comment should say "failed post" rather than only HttpRetryException. Tests should pin down three things. First, one DataSourceErrorException followed by success returns normally after a single retry. Second, two consecutive failures with the default retriesAllowed throw the DataSourceErrorException itself. Third, a FrameworkException on the first attempt is not retried. The timeout path that stops further attempts also deserves a check.